The result callbacks in this plugin name their parameter `arg0`, which says nothing about what it holds. In `LeaderboardCallback.onResult`, the submit-score result should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `LeaderboardCallback.onResult` takes a `Leaderboards.SubmitScoreResult` called `arg0`. It reads the status's `isSuccess()` into `success`. When `getScoreData()` is non-null, it copies the leaderboard id into `ID`. It then logs and sends the response through `CallbackHelper.CreateAndSendResponse`. The comment notes that a failed submission may have no score data, so `ID` stays "" and the reply still goes out. I want to keep that null check and its order exactly as they are.

I'm renaming the parameter to `result`, the same name I'm giving the achievement-loading callback. The revoke-access status callback gets `status`. I'm also cleaning up unclear local and field names elsewhere, such as `activityName_` and `picPath`. Since the name is local to the method, nothing outside it needs to change. No new test is needed. A build check is enough, along with confirming that a failed submission still sends its reply.